The bitsliced round classes all implement BlockTransform, but each names its entry method differently: processBlock, applyRound, permute. Callers cannot treat them uniformly through the shared interface. The round classes should agree on one method name, the one the interface declares.

BitsliceRound2 overrides processBlock(byte in[], byte out[]). Its siblings use applyRound and permute for the same role, and each carries @Override. So the BlockTransform method name is changing, and every implementation has to follow it or stop compiling. I'm settling on transform for all of them. It describes what the classes do, which is transform the shared CipherState, and it ties none of them to a "block", a "round" or a "permutation". Keeping an old name as a forwarding alias would just bring back the inconsistency.

Here the body stays exactly as it is. The gate sequence on state.ap and the other lanes is order-sensitive, so I only rename the signature and the constructor Javadoc that says a null state fails on first access in processBlock. The byte arrays still go unused. Callers elsewhere probably invoke processBlock and need a look. A test should call transform through a BlockTransform reference on a known CipherState and check that the resulting lanes match what the old method produced.